The search model and its contract declare their return types with an unclear single-letter type imported from an unclear package. Other code that uses them, such as the presenter, has to call opaque methods like `a` and `b`. These should be plain RxJava `Flowable` types, so the networking layer is readable and other code can be built against it.

Right now SearchModel's fetchReplenishWords and fetchHotWords return an `l_2` type imported from `a.a`. SearchPresenter subscribes through `.b(...)`, passes callbacks of type `g`, and registers the result with `subscriptions.a(...)`. These names say nothing. From how they are used, `l_2` behaves like a Flowable and `g` like a Consumer. I am changing the return types to `io.reactivex.Flowable` in both the model and SearchContract.Model, because the two have to agree. In the presenter, `subscribe` replaces `b`, `Consumer.accept` replaces `g.a`, and `addSubscription` replaces `a`.

The same single-letter types also appear in the goods, guide-category, personal and second-hand API contracts. So I am doing a wide rename instead of adding a local adapter type, which would keep two names for one concept. The request bodies stay the same: URL building, encoding of the query word, and the presenter callbacks, including the one that ignores errors. A compile of every module, plus a presenter test that checks both the success path and the error path, should be enough.